On the flexible registration form, values typed into text rows end up in the wrong fields once the list scrolls rows out of view and back. Registration can then send wrong names or emails. Each typed value must stay with its own row however the form is scrolled.

Right now `TextInputViewHolder.bind` sets `etInput`'s text to the row's stored input. It then adds a fresh `TextInputWatcher` for that row. Nothing ever removes a watcher. When the RecyclerView recycles a holder for another row, the old watcher is still attached. So the `setText` in bind writes the new row's value back into the old row's field. Later typing also reaches every row that holder has shown. That explains the scrambled values after scrolling. The existing comment only covers the new watcher and misses the old ones.

The fix is to keep the current watcher in the holder. In bind, I remove it before `setText` and then attach the new one. That way `setText` reaches no watcher at all. On the first bind the field is null; removing a null listener from the EditText probably needs a quick check, or a null guard. Clearing all listeners another way isn't available on EditText. I also want a test that fills the name and email rows, scrolls to the end and back, and registers. It should then assert that the stored first name, last name, email and username match what was typed.